The settings screen's autoplay-next switch and account label call helper names that do not match the shared utility classes they are meant to use. Other screens are being moved onto the same common helpers. The settings screen should use them too, so that it builds and behaves as it does now. Most importantly, users' saved autoplay choices, including those carried over from the old boolean setting, must keep their meaning.

Right now the autoplay switch listener turns `isChecked` into an int with `AndroidUtils.toAutoplayMode`. It assigns that int to `autoPlayNext` and writes it under "autoplay_next_settings_key_v2". `loadSettings` uses the same conversion on `oldAutoplay` as the fallback when the v2 key is absent. `refreshViews` decides between the guest label and `username` with `AppUtils.isGuest()`. Other screens are moving onto differently named shared helpers, for example `isGooglePlayServicesAvailable`, `showToast`, `formatDuration` and `dpToPx`. So these calls probably need to move to the matching shared helpers, `AndroidUtils.toInverseInt` and `AppUtils.isGuestUser()`. I still need to check whether the old names are gone or only deprecated.

The important point is that the write path and the fallback read path both keep using one conversion. If they went through different helpers, a freshly migrated value and a value the user toggled could disagree. The replacement also has to map true and false to exactly the same ints as the old autoplay mapping. Otherwise values already stored under the v2 key would silently flip for existing users. I want to confirm that mapping before switching. A test should pin down that toggling on and off stores the same ints as before. It should also check that a missing v2 key with the old boolean true, its default, gives the same `autoPlayNext`. Finally it should check that guest and signed-in users still see the right account text.